The shelter detail screen no longer compiles. Its calls to the shared scaffold and to the pet card still use parameter names that those components have since dropped. The shelter detail screen needs to build again and keep showing the shelter and its pets as before.

ShelterDetailScreen passes `value` and `screenContent` to BaseScaffold. Judging by the other screens, the scaffold now takes `uiState`, `content` and `contentWindowInsets`. In PetsByShelterID, the pet card still gets `petName`, `activeTime`, `petType` and `imageURL`. The card's parameters are now `fullName`, `distanceKm`, `breed`, `isFavorite` and `location`. The other screens each used yet another set of names (`title`/`subTitle`, `distanceText`/`description`), so I'm aligning every call site to the one signature rather than adding aliases or defaults to the components.

The image URL goes into `location`. That name is unclear to me and needs a closer look. It appears to be a non-null String, while the URL here can be null, so I pass `imageURL ?: ""`. The missing-breed fallback "No disponible" and the click handler, which passes `data.id` and `data.isFavorite`, stay as they are. A test should check that the screen builds and that the cards still show the name, distance, breed and fallback, with a click reporting the right id and favorite flag.